The test for a later app start (startinit and logoInit both set) only checks that the splash screen eventually hands off to MainActivity. It does not check that the splash actually stays up for its intended delay, so a premature jump to main would pass unnoticed.

Right now laterStartShowsSplashThenMain sets both prefs, sets up LogoActivity, asserts no tasks were queued, and asserts that nothing was started straight away with assertNull on getNextStartedActivity. It then polls every 100 ms, up to 50 times, until MainActivity shows up. That immediate null check only covers the instant after setup. A handoff that fires shortly afterwards, well short of the real splash duration, would still pass. What I want to pin down is a minimum elapsed time, not just "not instantly".

I'll take System.nanoTime() just before setupActivity. After the polling loop I'll assert that at least 900,000,000 ns (0.9 s) passed before main arrived. That makes the old assertNull redundant, so I drop it along with its import. The bound sits below a full second, probably to allow for sleep granularity. The tasks.isEmpty check and the final class-name assertion stay as they are.